The sync manager's code is hard to follow because its names don't match what it does. The public method called `uploadCardImage` uploads nothing. It starts a card-status query. Its parameters are named as if they were an image name, a file type and a download path, but the caller passes an identity card number, a card name, a time and a history primary key. Local names such as `tmpObj`, `cTmp`, `pk_id_id`, `onFile` and `ts2` add to the confusion. I want names that describe their meaning, with no change in behaviour.

The method that misleads most is `uploadCardImage(pkId, imageName, fileType, dwPath)`. Its body checks that the network is available and then starts a `CardStatusQueryTask` with the first, third and fourth arguments. The second argument is never used. The only caller I know of is in `HistoryAdapter`. It passes `_identity_card`, `_credit_card_name`, the row's `time` and its `pk_id`, and it sets a `CardProgressHandler` first. So what the method really does is ask for a card application's progress. The identity card, time and history pk_id reach the task in exactly the positions it already gets them. I will rename the method to `queryCardProgress` with parameters `identityCard`, `cardName`, `time` and `historyPkId`, and update the `HistoryAdapter` call to match. I am not changing the argument order, so nothing the task receives changes.

I thought about dropping the unused `cardName` parameter, since it never reaches the query. That would change the signature beyond a rename and make the caller change more than the method name. I am keeping it for now and noting it as something to look at later. I also thought about changing `CardStatusQueryTask`'s constructor. I am leaving it alone. My reading of what its parameters mean comes from the caller, so this rename only puts the manager in line with those values.

The other renames are local and carry no risk on their own. In the two loops over `dataArr`, `tmpObj` becomes `row`. In the pending-image upload, `pk_id_id` becomes `historyPkId`, `cTmp` becomes `dataCursor`, and `cardName` becomes `imageName`. The last one matters because that value comes from `lq_history_data` rows named `card_img_zheng`, `card_img_fan` or `card_img_business`. It is an image file name, not a card's name, and it shared a name with the new `cardName` parameter. In `uploadCardData`, the arrays `servers` and `locals` become `valueNames` and `keys`. They are passed to `HistoryUploadTask` in the same order. The mail upload loop's `onFile` becomes `mailFile`. In the sync-result handler, `pk_id_id` becomes `pkId`. That handler uses the name only as the `pk_id=?` argument to `db.update`, and nothing else in its scope has that name.

The same kind of cleanup applies in `SyncTimestampTask`. There `tmpObj` becomes `entry` and `ts2` becomes `ts`. I need to check that no other `ts` is in scope inside that loop before I rename, because shadowing a field would quietly change the comparison against the cursor's `ts` column. The column is read by string name, so the variable name doesn't touch it.

There are a few edge cases to watch. Every SQL string, JSON key and column name has to stay exactly as it is: "id", "pk_id", "value", "lq_history_data", "lq_sync" and the card image value names. Only Java identifiers change. `uploadCardImage` is public, so I should search the project for any other callers before removing the old name. If someone else calls it, they need the same update, or the build breaks.

I don't expect any behaviour to change, and a test should prove that. For the progress query, it should check that `CardStatusQueryTask` still gets the identity card, time and history pk_id in the same order, and that nothing starts when the network is unavailable. For `uploadCardData`, it should check that `HistoryUploadTask` still gets the two name arrays in their current order. For the timestamp sync, it should check that a changed `ts` still triggers `syncTable`, and that a table not yet in `lq_sync` still syncs from "-1" and gets inserted.